The presenters refer to the framework's app manager and its lifecycle-binding helper through opaque short names such as `com.jess.arms.b.d` and `com.jess.arms.c.j`. These need to resolve to the framework's real, readable class names, so that the code compiles against the library and can be understood.

Right now `SalesFragmentPresenter` injects its app manager as `com.jess.arms.b.d`. It binds the sales-list request to the view's lifecycle with `com.jess.arms.c.j.a(mRootView)` inside `compose`, right after the `doFinally` that calls `finishLoading(isRefresh)`. Those package-letter names say nothing about what they are. If the library on the classpath exposes `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`, the presenter probably fails to compile against it. I switch the field type and the helper's class to those names. I keep the static method name `a` as it is, because I have not confirmed a different name on `RxLifecycleUtils`, and that still needs a look. The subscriber logic, the error handler and the doFinally behaviour stay untouched.

The same two references appear in the other presenters: RewardDetail, ServiceProgress, ServiceList, AfterSaleFragment, Sales, UnderTeam, OrderShip, PurchaseMember and ExchangeHistory, which uses the helper twice. Every occurrence has to move together, or the Dagger injection graph and the build will disagree. A successful compile, plus a check that subscriptions still dispose when the view is destroyed, covers it.